In the Ladder class, the field that holds the current ad placement name is called m_AdType. That breaks the file's "m"-prefix naming convention, and it wrongly suggests it holds an ad type, when the code also has a real AdType enum. Several callbacks and helpers also take single-letter parameters (i, s, g) that say nothing about what they carry. Rename these so a reader can tell what each value is: the placement string, a result code and message, a dialog button, a trim level, and so on. Behaviour must stay exactly the same.

The class keeps one mutable string, m_AdType, that starts empty. The SE_VIDEO_TYPE_* events set it to "free", "gift", "relive" or "double". Most SE_AD_EVENT_ID_MAP_* cases set it too. The signin award callback sets it to "signin". Later, SE_SHOW_INTER, SE_VIDEO and SE_VIDEO_AVAILABLE read it and pass it to AresAdSdk as the placement argument of showInterstitialAd, showRewardAd and hasRewardAd. So the value is really a placement name. The name m_AdType misleads in two ways. Its underscore style differs from mActivity, mGameView and mRequest. And SE_VIDEO_AVAILABLE already has a local called adType of type AdType, which sits right next to m_AdType and invites confusion. I'll rename the field to mAdPlacement, which matches the convention and says what the SDK uses it for.

The parameters need the same treatment. onInitResult(int i, String s) logs them as a result code and a message, so they become code and msg. In onClick the int is the button identifier compared against BUTTON_POSITIVE; Android names this "which", so I'll use that. onProxyTrimMemory gets level. SetGraphic gets graphic, not g, which reads better next to mGraphic. share gets text. The ad callbacks onHasInterstitial, onHasVideo, onShowVideo and onShowInterstitial each take a placement string, so the parameter becomes placement.

I considered renaming the field to mPlacement, or leaving it and adding a comment. A comment wouldn't fix the convention mismatch or the clash with the AdType local. mPlacement alone is vague in a class that also places a banner with gravity 80. mAdPlacement is specific and still short. I also won't change the local g in the signin award callback, which calls g.OnConsole. That g refers to something else, and renaming it would widen the scope past what I can confirm from this class.

The comments have to follow the rename, or they'll name a field that no longer exists. That covers the note on SE_VIDEO_AVAILABLE, the SE_VIDEO note about the placement starting out empty, the note that the four SE_VIDEO_TYPE_* cases only choose the placement, the mapped-event note, and the remark that SE_AD_EVENT_ID_MAP_6 leaves the field unchanged. The javadocs on share and onShowVideo mention the parameter by its old letter ("the text argument s", "the requested placement s"). I'll reword them so they don't depend on a single-letter name.

Behaviour must not move at all, and a few odd behaviours are easy to "fix" by accident while editing. SE_SHOW_INTER deliberately falls through into SE_SHOW_BANNER. onHasInterstitial ignores the SDK result and always returns true. onShowVideo logs the requested placement but always shows "gift". share never adds the text to the intent. SE_AD_EVENT_ID_MAP_6 shows the "main" banner without touching the placement. I'll keep every one of these as is. This is purely a naming change.

Everything is private fields, local parameters and overrides of interface methods. Java doesn't bind overrides by parameter name, so nothing outside this class should need changes. I'll still search the project for m_AdType to be sure nothing reaches it by reflection or in a string. A test can pin down that the mapping still works. Sending SE_VIDEO_TYPE_RELIVE and then SE_VIDEO should call showRewardAd with "relive". Sending SE_AD_EVENT_ID_MAP_6 after SE_AD_EVENT_ID_MAP_2 should leave "shop" as the placement used by the next SE_SHOW_INTER. With no prior event, SE_VIDEO should pass an empty placement.